The Robolectric tests in CleanActivityTest reset the app's singletons, such as JunkStatsStore and IgnoreDbHelper, only before each test. Whatever a test leaves behind, including an ignore rule it adds, carries into whichever test runs next, here or in another class. Each test should clean up after itself so that results do not depend on test order.

Right now freshInstall, the @Before method, uses reflection to null the static "instance" field of JunkStatsStore, IgnoreDbHelper, UserActionPrefs and ToastUtil. Then it clears the cached groups and deletes ScanType.ROOT_PATH. That protects this class from stale state, but nothing runs after the last test. Its singletons stay alive and reach later test classes that don't reset them. One test also ignores the second file through IgnoreDbHelper and never takes the rule back. I move the reflection loop into its own method, dropSingletons, mark it @After, and have freshInstall call it first. That way the reset happens on both sides of every test.

Dropping the helper instance probably doesn't wipe what it has stored. So the ignore test should also call removeIgnorePath on second's absolute path as its last step, after its assertions. The card cleanup and setCachedGroups can stay in @Before only. JunkReminderTest has the same problem and gets the same split. Its card deletion moves into a separate @Before. What I want pinned down is that this class and the reminder tests pass in either order. An ignore rule or a singleton from one test should never show up in another.